The subtitle picker in the Freebox player works, but its code is misleading. The method behind the subtitles button is called ShowTeletext, and it reads subtitle (SPU) tracks into variables named as if they were video tracks. Anyone maintaining the player could reasonably think this code deals with teletext pages or video streams when it only handles subtitle track selection. Rename things so the method and its locals plainly describe subtitle tracks. The dialog, the labels, the track that gets selected and the toast text must behave exactly as they do now.

Today the B_SousTitres click listener calls ShowTeletext. When mMediaPlayer.isPlaying(), that method fetches mMediaPlayer.getSpuTracks() and builds two parallel arrays, one of track ids and one of display labels. It swaps "subtitles: hearing impaired" for "Malentendants" in the labels. It then opens an AlertDialog titled "Choix Sous-Titres". Picking an item calls setSpuTrack with the matching id and shows a toast with the label. The logic is correct. The problem is naming: the method says teletext, and the locals VideoTracks, InfoVideoTracks and VideosTracks say video, while everything they hold is an SPU track. The code's own comment already says it reads subtitle tracks and maps dialog positions "through InfoVideoTracks", which shows the mismatch.

I will rename only, with no change in behaviour. The method becomes ShowSpuTracks, which matches the getSpuTracks/setSpuTrack calls it wraps. The locals become SpuTracks, InfoSpuTracks and SpusTracks. I will also update the one reference in the comment so it names the new id array. A more general helper shared with an audio-track picker is another option, but that is a bigger refactor and a rename alone answers the request. I am leaving the "LogMediaVideoTck" log tag alone because changing it could break anyone filtering logs by that tag. It is still a leftover video name, and a later pass could fix it.

The method is private, so the B_SousTitres listener is probably the only caller in this class, though I should search the project to confirm. I also need to check for stray uses of the old local names inside the anonymous DialogInterface listener. That listener captures InfoSpuTracks and SpusTracks, so they must stay effectively final. Declaring them once and never reassigning them keeps that true. The null check on the track array and the isPlaying guard stay as they are. I will not change edge cases here, such as an empty track list, because that would be a behaviour change.

A test for this should confirm that nothing changed. Tapping the subtitles button during playback should open the same dialog with the same labels, including the "Malentendants" substitution. Choosing an entry should call setSpuTrack with the id at that position and show the chosen label in a toast. When the player is not playing, tapping the button should do nothing.